The member profile needs to open as a tab of the homes screen. Today, whatever parameter the homes screen receives, its container shows the main home. A link to the member profile therefore lands on the home instead of the profile. Opening the homes screen on its profile tab should show the member profile. Every other tab, or no tab at all, should still open the main home as it does now.

Right now, when HomesActivity is created without saved state, it replaces homes_container with MainHomeFragment.newInstance(homeIdOf(intent.getParameter()), -1, emptyList()). The parameter only chooses which home appears; nothing ever shows another screen. The profile link now resolves to HomesActivity and carries HomesActivityParameter.MemberProfileTab. I need the activity to look at that parameter and put MemberProfileFragment in the container in that case. I'll write a small tabFragment(parameter) helper that branches on `is MemberProfileTab` and otherwise falls back to the existing main-home construction. homeIdOf keeps deciding the home for every other tab or a null parameter. The check stays inside the savedInstanceState == null branch, so a recreated activity still relies on the fragment manager to restore whatever was shown.

Other parts have to change as well. MemberProfileFragment probably gets its remote config and StyleProvider from ApplicationComponent, which is why those getters are being exposed. The route mapper has to send ProfileActivityName.Profile to HomesActivity. A test should check that starting HomesActivity with MemberProfileTab shows MemberProfileFragment, and that a null parameter or any other tab still shows MainHomeFragment with the expected home id.